When the contacts loader is reset, the daily contact synchronization keeps running. Its Timer and background thread live on and fire every day, and it can even be restarted later. The result is a leaked thread and sync work running for a loader that no longer exists. Resetting the loader should shut the synchronization down for good, so nothing runs or restarts after that.

BeamContactSynchro holds a Timer, syncTimer, and schedules a TimerTask on it with period DAY. One entry point, startSynchroIfDayPassed, delays the first run based on the stored sync date. The other, startSyncroNow, runs at once. Both cancel the previous task before rescheduling, but nothing ever cancels the Timer itself, so its thread outlives the loader. In BeamContactsLoader's reset path the content observer is unregistered and the list cleared, but the synchro is left untouched. I want a stop() method that cancels the Timer, and the loader's reset should call it.

Cancelling the Timer alone is not enough. A later call to either start method would call schedule on a cancelled Timer, which throws IllegalStateException. I could recreate the Timer in that case, but that would undo the shutdown. So I keep a stopped flag and make both start methods return early once it is set. The start methods and stop all touch the flag and the timer, and a start may arrive from a loader callback while reset runs, so I make all three synchronized. A test should check that stop() cancels the pending task and that a start call after stop() neither schedules anything nor throws.